The design-system colour tokens and other theme-level top-level values use lowerCamelCase names, such as DsColor.Slate.s300, sourceSans3 and localAnalyticsHelper. Kotlin style treats these as constants and expects PascalCase, so lint flags them and they read inconsistently next to DsColor itself. The names should follow that convention across the project.

In this file the detail-file composables read theme colours by their lowercase names. HorizontalDetailFileContent paints its Column with DsColor.Slate.s300 and gives ChangePageRow s600 for the container, s400 for the dots and s600 for the indicator. VerticalDetailFileContent also uses s300 as the LazyColumn background. Nothing is broken at runtime. The problem is naming: these are constant-like values inside the DsColor object, and the Compose/Kotlin convention is PascalCase for them, the same as CompositionLocals such as the analytics helper.

The rename has to be made in the theme definitions and at every call site in one go. Otherwise the build breaks. Other screens use Main.primary, Status.danger, Home.screenBackdropColor, disabled, sourceSans3 and dsDefaultScreenModifier, and ChangePageRow has its own defaults, so all of these go to PascalCase too. I will leave typealiases or deprecated bridges out, because they would keep the old names alive. The colour values stay the same, so the only test that matters is that the project compiles and the screenshot or preview output does not change.